The profile editing contract types the image upload body as an unclear `f.v` class, so the view, presenter and API roles do not share a recognisable type. The upload signatures should use OkHttp's `MediaType` so every implementation agrees and the contract reads clearly.

Today `UpdateProfileContract` imports `f.v`. Both the presenter-side `uploadImage(String path, v body)` and `UpdateProfileApi.uploadImage2(PrefsStore, String, v)` take that type. It is unclear what `v` is, and every implementer has to import the same odd package. The contract's own doc says the presenter hands `body` unchanged to `uploadImage2`, so both signatures must switch together. I am replacing the import with `okhttp3.MediaType` and changing only the parameter types. Names and order stay as they are, and `updateProfile2` and `saveProfile` are untouched.

`UpdateProfilePresenterImpl` also has to import `MediaType` and override the new `uploadImage` signature. While in there I am swapping its inverted `showProgress`/`hideProgress` calls and adding `attachView`. Whatever class implements `UpdateProfileApi`, and any caller of `uploadImage`, probably still imports `f.v` and needs a look. A test should check that the presenter forwards the same `MediaType` instance to `uploadImage2`.